The existing-account initiation screen binds its views with the binding class of a different layout, the consent screen, instead of the binding for its own layout. It should bind against the layout it actually inflates, so that view lookups match that layout and do not fail at runtime.

InitiateExistingAccountFragment passes its own layout resource to BaseBalanceFragment. Its FragmentBindingFactory, though, calls InitiateConsentBinding.bind on requireView(). That binding belongs to another layout, so bind will probably throw when an expected id is missing. If the ids happen to overlap, it instead hands back views that mean something else on this screen. The fix is to bind with FragmentInitiateExistingPersonalAccountBinding, the class generated for this fragment's layout, and to import it from app.binding.

Another source file imports that same class from app.binding instead of the old databinding package. So the package move has to be consistent across the project. Any remaining references to the old path, or to InitiateConsentBinding from this fragment, still need a look. The factory keeps using requireView(), so calling it before the view exists still throws.

A test should open the fragment, check that the binding factory returns the right binding type without throwing, and check that the bound fields map to the views in this fragment's layout.